The nav menu loader chooses between the LexApp source and the memory cache's menu sections by checking a generic enabled flag on a global app holder. The choice should instead depend on whether the running app has an app id configured, so menu loading follows the app identity and not an unrelated flag.

Right now NavMenuDataLoader calls callback.onLoading() and then branches on ToStringHelper.isEnabled(AuraAppHolder.current). When that is true, it builds an AppTaskCallable(3) wrapped in Single.fromCallable, which the comment ties to the LexApp source with mapper mode 1. Otherwise it falls back to the memory cache's menu sections with mode 0. Reaching into the AuraAppHolder global through a helper named for string encoding is indirect, and it is unclear that it reflects what the branch is really about. Whether there is an app id is the meaningful signal. I'll switch the condition to !AppLabelProvider.getAppId().isEmpty() and drop the appflags import.

One edge case: if getAppId() can return null, calling isEmpty() throws. I still need to check that AppLabelProvider always returns a non-null string. The comment above the branch stays accurate as long as "enabled" is read as "has an app id". A test should pin down that an empty id takes the cache path with mode 0 and a non-empty id takes the AppTaskCallable path.